ClipDetailsParser keeps its single parsed result in a variable named `list`, although it holds one ClipDetails and never a collection. It also routes each parsed element through a throwaway `item` variable. This misleads readers. The wanted result is clearer naming and simpler code in the parser, with behaviour unchanged.

In ClipDetailsParser, both the public entry point and the private parse(Document) declare `ClipDetails list`. The private method sets it to a fresh ClipDetails when any "clip" elements exist. It then loops over them, assigns parseItem's result to a temporary `item`, and copies that into `list`, so the last element wins. The name suggests a collection that doesn't exist, and the temporary adds nothing. I'll rename the variable to `clip` in both methods and assign parseItem's result to it directly. The placeholder, the loop, the instanceof check and the last-one-wins result all stay as they are. The public method also calls parse(document) once before the try block and discards the result. That is odd, but I'm leaving it alone because this is only a rename.

The same cleanup belongs in NewsDetailsParser, renaming to `details`, and in the list-building loops of LiveEventParser and HighlightsParser, which can add parseItem's result straight to the list. None of this should change output. A test could pin down that a document with several clip elements still yields the last one, that a document with no clips yields null, and that a malformed document still yields null rather than throwing.